Robolectric app tests can pass even when something throws on the main thread, such as a callback firing after a fragment's view is gone. On a real device that would crash the app. Every test should fail whenever such an uncaught exception occurs, so these crashes surface.

Right now AppTest's @Before resets the app, starts the quiz server and installs a media info provider. Its @After pauses, stops and destroys each controller. Nothing watches for exceptions thrown on the main thread outside the test's own call stack. A posted runnable or a LiveData observer can throw while the looper idles. That might be music starting after home's view is detached, or the mine tab rebinding a recreated view. The test still goes green. The newer tests in HomeTest and MineTest detach fragments on purpose, and they only mean something if such a throw fails them.

I'll set an uncaught exception handler on the current thread in @Before. It adds each throwable to a list. In @After I'll assert the list is empty, and only after the controllers are torn down, so exceptions thrown during destroy are caught too. Comparing against an empty ArrayList with assertEquals makes the failure message print the actual exceptions, which a bare boolean check would not. The list is an instance field, so each test starts clean. A test should check that detaching a fragment while its work is pending produces no recorded crash.